The role screen has no spoken-English test list. Users should see every available spoken test, of any type, as a two-column grid in the role fragment, sized to its item count. Picking one should open that test. That gives users a way to start a test from here.

Today RoleFragment.initView only calls super.initView(), so its recyclerView has no layout manager and no adapter. The view model only loads dictionary data in onCreate. I am adding an observableList of TopicItemViewModel and an itemBinding to RoleViewModel, plus a getSpokenData call that fetches every spoken test with no type filter. After each load it posts the item count to uiEvents.heightEvent. The fragment's updateViewPagerHeight turns that count into a pager height, and it assumes two columns. So the layout manager has to be a GridLayoutManager with a span of 2, or the computed height won't match the grid.

I could wire the adapter through layout XML attributes. Instead I call BindingRecyclerViewAdapters.setAdapter directly in initView, with the view model's itemBinding and observableList and nulls for the optional factories. This keeps the setup next to the span count it must agree with. Edge cases: an empty result should give height zero, not a stale size. Errors only toast, so the list keeps whatever it last held. Tests should check that items fill two columns, that the height event carries the list size after the data loads, and that tapping an item reaches startTest.